The HR deep-link handling calls view-model methods named startHr3, startHr4 and startHr6. The numbers say nothing about what each one opens: vacation calendar, certificates and documents, or useful info. Rename them after what they open so the routing is readable and harder to miswire. Behaviour must not change.

The view model has three HR entry points with numbered names. startHr3 opens CalendarActivity and sends "HR_Отпуск". startHr4 opens DocumentsActivity for "Справки/Копия ТК". startHr6 launches InformationListActivity. In MainActivity's deep-link switch, HRDeepLinkRoute.vacation, references and sick route to these by number alone. For sick, the chained also block sets the ILLNESS block on InfoDetailsActivity and starts it. You can't check that a route goes to the right screen without opening each method.

I'll rename them startVacation, startDocuments and startUsefulInfo, which match the screens they open. I'm keeping the methods rather than calling the activities straight from MainActivity, because each one also sends its analytics event. The bodies, including the FLAG_ACTIVITY_NEW_TASK note, stay as they are. Other call sites, probably menu bindings or layout data-binding expressions, still need a search so nothing refers to the old names. Any test should check that each route still reaches the same activity and sends the same event.